Every click in the test driver quietly advances the simulated clock by up to a second before tapping, to mimic a person's pause. That hidden time jump shifts timer-driven behaviour in tests and makes clicks harder to reason about. A click should tap immediately and leave the clock where it is.

Right now `click` first calls `personsPause`. That measures `SystemClock.uptimeMillis()` against `lastTap`. If less than 1000 ms have passed, it idles the main looper for the rest of the second through `shadowOf(Looper.getMainLooper()).idleFor`, then runs `settle()`, and then records the new `lastTap`. Its comment says this is because the app treats taps closer than 800 ms as one. So any test that clicks twice within a second moves virtual time, and anything scheduled in that window fires without the test asking for it. I'd rather time only moves when a test says so. I'm dropping the pause and the `lastTap` field entirely. Shortening it or making it opt-in would keep the same hidden side effect. I still need to check whether the app's own handling of close taps would now swallow a second click in some test.

Tests that leaned on the implicit second between clicks, for example to let a timeout elapse, will need an explicit idle. After this, `click` only finds the view, walks up to a clickable parent, performs the click and settles. The imports for `SystemClock`, `Duration` and the looper shadow may become unused and should be checked. A test should pin down that two back-to-back clicks leave `SystemClock.uptimeMillis()` unchanged and that both taps register.